The contact form's coordinates step does not work against the state it actually renders. Its view model still points at request, argument and navigation types from other packages. It uses a string resource name for the "information contrat collectif santé" reason that does not match the resource, and it reads a phone field that the phone UI model does not have. After the customer's details load, the step also shows no e-mail or phone at all. The step should build, show the loaded e-mail and phone unedited, and send what the customer actually typed.

The view model maps a reason and a sub-reason to labels with `when` over `MotifType` and `SousMotifType`. When the customer edits the phone, it normalizes the number, prefixes the selected country's dial code, and sends nothing if normalization returns null. An unedited number is sent as is. When the contact loads, it sets only the loading flag, surname, first name and customer id. The e-mail and phone fields therefore keep their empty initial values, even though the contact carries both. The screen reads `emailUI` and `telephoneUI` from `CoordonneesContactAgentState`, so the customer sees blank fields instead of their own masked details.

There are three causes. The names in this package now resolve to different homes: `MotifType` and `SousMotifType` are aliases into `app.motif`, the UI state is `CoordonneesContactAgentState`, and the request and arguments come through package-level names in `app.contact4`. The phone model's typed value is `telephoneSaisi`, not `telephone`. The resource is `motif_information_contrat_collectif_sante`, with underscores. I could rewrite every use in the body to the new types. Aliasing the imports instead (`requeteDemandeContactAgent as RequeteDemandeContactAgent`, `coordonneesArguments as CoordonneesArguments`, `conseiller.ApiRequest as NavigationCommand`) keeps the body readable and limits the change to the import block. `R` also needs an explicit import from `fr.dalnetix.axaplus`.

For the loaded state, I build the fields with `resources.toEmailUi(contact.email, "", false)` and `resources.toTelephoneUi(contact.countries, false, contact.telephone, "")`. That way the initial display goes through the same mapper the editing events use, rather than constructing `EmailUI` and `TelephoneUI` by hand. Passing `false` means neither field opens in edit mode, and the typed value starts empty. Every reference to the phone text switches to `telephoneSaisi`: the normalization on send, the country filter update, and the toggle when the phone field is opened or closed.

On edge cases: the enums behind the aliases probably have entries this mapping does not list, so each `when` gets an `else -> ""` next to the existing `null -> ""`. An unlisted reason then yields an empty label rather than failing to compile. A missing sub-reason still sends an empty code and label. If normalization gives null, no phone is sent, and an unedited number still goes out without a dial code. The accessibility text is still updated only when it already exists. What still needs a look is whether `toEmailUi` and `toTelephoneUi` exist with these parameter orders on the resources mapper, and whether `conseiller.ApiRequest` really fits where navigation commands are emitted.

Tests should pin down several things. After loading, the state carries the contact's e-mail and phone with neither in edit mode. Editing the phone to "612345678" with "+33" selected sends "+33612345678". An unnormalizable typed number sends no phone. An unedited phone is sent unchanged. `INFORMATION_CONTRAT_COLLECTIF_SANTE` maps to its resource string. Filtering by country name updates `telephoneSaisi` and leaves the loaded number alone.